The activation-by-code test ends once the event's home shows with its bottom bar. It never checks that the activated event stays in sync afterwards, when a document changes on the node and a push asks the app to flush replication. We need that path covered end to end against the local server: write a document on the node, deliver the push, and confirm the document reaches the event's database. The tests in this class must also stop leaking state into each other. Today an installed event, the active event and the bottom bar survive from one test into the next in the same process.

Right now the main test of this class types the code "demalice1", gets through the policy dialog, and checks that the event is installed and active. It then waits for "Welcome" and "Agenda" to show in the decor view, and that is where it stops. The tear-down only stops the local server, clears the custom directory-service URL and resets rebranding. Anything the app wrote stays in place: the installed "demo2026" event in MeDoc, the active event on PrireRoApplication, and the bottom-bar fragment. Robolectric runs these tests in one process, so a later test can find an event already installed, and the result then depends on test order.

For the sync check I'll extend the existing test rather than write a new one. It already has an activated event whose home is showing, which is the realistic state for a push to arrive in. I'll rename it to say that a push keeps the event in sync. First I PUT a "news-1" document to `server.getEventDatabaseUrl()` with plain OkHttp and assert a 201, so a server-side failure can't pass for a sync failure. Then I build `PushMessageService` through Robolectric with a RECEIVE intent. Its "payload" carries flushrepl true, the eid "demo2026" and the pid "person-alice", and I call `startCommand`. Going through the service keeps the push parsing inside the test, instead of calling a replication method directly. The wait polls `event.getEventDatabase().get(Map.class, "news-1")`. It treats a FileNotFoundException as "not yet", because the document simply isn't there until replication runs. It succeeds when the title equals "Doors open at 9".

For isolation, the tear-down removes every event that `getEventsByEventId("demo2026")` returns, clears the active event, and removes the bottom bar from the activity's fragment manager through `BottomNavUtils.remove`. Then it does the existing server and branding cleanup. The removal calls can probably throw, so the method now declares Exception.

One thing clean-up can't fix: the bottom bar's helper seems to hold on to the first Application the process creates. A test that needs the bar has to run before any other test in the class. I'll pin the order with `FixMethodOrder(NAME_ASCENDING)` and add a comment saying why. The bar test's name starts with "a", so it sorts first, as long as the other tests' names sort after it. I still need to check that the other method names in this class do. The cleaner fix would be to stop the helper holding that first Application, but that is a wider change than this test needs.

What the test pins down: a known code installs its event after its policies are accepted, and the home shows with the bar. After that, a flush push delivered through the real service brings a node-side write into the event's database. Each test must also start from no installed "demo2026" event and no active event.